When a page creates a file in script and the user downloads it (a blob: address), the app's download path cannot handle it, and the user gets no clear outcome. Such a download should end with a visible "Could not download <name>" notice, not a failure.

In StartDownloadCoroutine the file name comes from facade.fileName(url), then facade.enqueue(url) is called, the "download started" snackbar appears, and the result is awaited. The download manager accepts only http(s) addresses, so a blob: or data: URL from the WebView's download listener makes enqueue throw IllegalArgumentException. Nothing catches it, so the coroutine probably crashes instead of telling the user anything. I wrap only the enqueue call and catch IllegalArgumentException there. On that path I show the existing download_failed string with the name and return before the "started" message or awaitResult runs. I don't filter schemes beforehand, because the download manager itself decides what it accepts and catching its own refusal covers every unsupported address.

In PageDownloadTest I extend the existing download test. After the PDF case, I fire the shadow WebView's download listener with a blob: address built from the report URL, using mimetype text/csv. I compute the expected text as "Could not download " plus URLUtil.guessFileName of that address. That is probably what fileName yields and what download_failed formats, which is worth confirming. Then I wait until the activity's visible texts contain that notice and assert it is there. That pins down both that nothing crashes and that the user is told.